Back handling in the main activity checks the wrong navigation host. It only looks at the fixed main nav host fragment, not the host of the tab that is shown. As a result, pressing back can exit or misbehave instead of popping screens inside the current tab. Back should pop the visible tab's own stack first.

Right now onBackPressed looks up the fragment at R.id.nav_host_fragment_activity_main and reads its childFragmentManager's backStackEntryCount. When that count is null or non-zero, it calls super.onBackPressed() and returns. With tabs, though, the host that holds the user's current stack is whichever tab is shown, and that is probably not the fixed one. Counting that fixed host's stack misjudges whether there is anything to pop. The fix is to read supportFragmentManager.primaryNavigationFragment, which should be the shown tab's host as long as tab switching marks it primary. I still need to check that the tab switching code actually does that.

The null case keeps its meaning. If no tab is shown yet, primaryNavigationFragment is null, and back falls through to the default handling as before. I update the comment to say this. A test should cover three cases: back on a tab with nested entries pops within that tab, back on a tab at its root reaches the later branches, and back with no primary fragment goes to super.